Pressing Back on the detail tabs (web, mail, phone, info) should return to the screen the user came from: the municipality, the sector list, the sector list within a municipality, the municipality's heritage list, or the info menu for general sections such as "Actividades". Today this routing lives inside the web tab's key handler, so the other tabs cannot share it and may send the user somewhere else. I want all four tabs to go back to the same place for the same extras. This matters most for general sections like "Actividades", which host all four tabs.

Today `DetalleTabWeb.onKeyDown` handles KEYCODE_BACK by building an Intent from the extras the tab was given. A municipality alone goes to `Municipios`. A resource alone goes to `SelecRecurso`, with the sector passed under the key "Recurso". A resource plus municipality goes to `SelecRecursoMuni`, with the sector and municipality. A resource, municipality and heritage marker go to `PatrimonioMunicipios`, with the resource and municipality. A `campo` value goes to `MenuInfo`. It then sets SINGLE_TOP | CLEAR_TOP, starts the target and finishes. The Intent is assigned to `back`, which is declared elsewhere in the class, probably as a field. None of this can be reached from the mail, phone or info tab activities. Hosts such as `Actividades` put those three next to the web tab, all with the same "Campo" extra.

I plan to move the routing into a package-level static method on `DetalleTabWeb`. It takes the calling Activity plus the five strings (muni, recurso, recpatri, sector, campo) and builds, starts and finishes through that Activity. `onKeyDown` will then call it with `this` and its own fields and return true. I prefer a static helper over a shared base class because the tab activities may not share a hierarchy. Forcing them under a common parent only for Back handling would touch far more code. Passing plain strings also keeps the helper independent of how each tab reads its extras. The Intent becomes a local, so I need to check whether the `back` field is still used anywhere in `DetalleTabWeb` and drop it if not.

The branch order and conditions must stay exactly as they are. The sector-under-"Recurso" quirk matters most, because the list screens read the sector from that key. The heritage branch, by contrast, passes `recurso` itself. `campo` is only checked after the resource and municipality branches fail, so a tab with both still routes by municipality or resource. The flags and the `finish()` call need to move along unchanged.

The mail, phone and info tabs then need to call the helper with their own extras in place of their own routing, and that still needs a look in each. A test should cover each extras combination: the target class, the extras and their keys (especially "Recurso" holding the sector), the CLEAR_TOP | SINGLE_TOP flags, and that the tab finishes. It should also check that every tab produces the same result for the same input.